The village top-strip panel, with its gem counter, buy button and experience bar, still imports Clock, DrawCommand, Image, Sprite, SpriteUtil and ConfigTables from their old packages. Those classes have moved, so the scene no longer compiles. Its imports need to point at the current locations so the panel builds with the other scenes.

This panel pulls Clock and DrawCommand from com.calvora.core, Image, Sprite and SpriteUtil from com.calvora.engine.render, and ConfigTables from com.calvora.game.coc.gae.table. The other scenes are moving to one layout. Clock and DrawCommand go in com.calvora.gl, the rendering classes in com.calvora.batch, and ConfigTables in com.calvora.game.coc.util. The neighbouring scenes disagreed about where these lived before, using core, base, common, engine.graphics, framework.graphics and gae.config. This file's paths were one more variant, and they break once the classes sit in one place.

The fix is to retarget the imports and nothing else. The class names stay the same, so the panel's body should not need to change. I'm leaving the com.calvora.core.ui and com.calvora.game.coc imports as they are. I should check that ConfigTables in its new package still exposes whatever members this panel calls. A successful compile of the scene package is the real test, since there is no behaviour to pin down.